The view lookups in TrimmerActivity cast every findViewById result explicitly. This adds noise and draws lint's redundant-cast warnings. The same cleanup is happening across the other screens. The view bindings should read cleanly, with no casts and no change in behaviour.

In onCreate, TrimmerActivity binds startTime and endTime as TextView and startBar and endBar as SeekBar. Each binding wraps findViewById in a cast. Since the support library's compile target moved to a generic findViewById that infers the return type from the assignment target, those casts do nothing. Lint flags them as redundant. The fields already carry the concrete types, so dropping the cast lets inference pick TextView or SeekBar. The trimName lookup is used inline with a cast to call setText, and there inference has no target type, so I leave it as it is. That keeps this purely a cleanup.

Behaviour stays the same. A mismatched view type would still fail at runtime at the same assignment, through the cast the compiler now inserts. The same edit goes into RecorderFragment, SettingActivity, RecordingsFragment and MainActivity so they stay consistent. A smoke test should check that the trimmer screen inflates and that both seek bars update their time labels.